The class that writes resized photo and thumbnail files has a named default JPEG quality for video thumbnails, but the photo writers each hard-code the same number, 60, separately. The doc comment on that default even admits the photo writers "use the same number written out." If someone changes the default, the photo output silently keeps the old quality, and the two drift apart. I'd like all default-quality writers to share one source of truth. I'd also like the comment describing the caller-chosen-quality overload placed where it documents that method, instead of sitting inside the previous method's body.

Right now the class declares a private static final int COMPRESSION_QUALITY set to 60, documented as the default JPEG quality for video thumbnails. Several createResizedPhotoFile overloads then call bitmap.compress with Bitmap.CompressFormat.JPEG and a literal 60: the one that builds a file under the external files directory named from app_name with spaces turned into underscores, a sibling overload with the same file-building path, and the one that writes to an explicit path after createScaledBitmap. The literals match the constant today only by coincidence of typing. Nothing ties them together, so a change to the constant would not reach them.

The fix is to have those three compress calls use COMPRESSION_QUALITY instead of the literal. Once they do, the doc comment's "written out" wording no longer fits, so I'll shorten it to say the photo writers use the same number. I considered adding a separate constant for photo quality, so video thumbnails and photos could be tuned independently. The existing comment already treats them as one shared default, though, and a second constant would just restate 60. There is also the overload that takes a compressionQuality argument. It should keep using the caller's value and not the constant, since that is its whole purpose.

The comment "Same as the quality-60 overload, but the caller picks the JPEG quality from 0 to 100" is currently stuck just before the return of the preceding method. I'll move it to sit directly above the compressionQuality overload's signature. Its mention of "quality-60" still matches the constant's value. It would need updating if the constant ever changes, which is worth keeping in mind. I still need to check whether any callers pass a hard-coded 60 into the explicit-quality overload, where they could have relied on the default instead.

Behavior should be identical, because the constant equals the old literal. A test could write a small bitmap through each default-quality overload and compare the output bytes with a direct compress at quality 60. That pins down that the defaults still match, and that the explicit-quality overload honors its argument rather than the constant.